When a search is run, the results appear in two places: the hit cards and the page's plain list of hits. Each place where the search term occurs should be highlighted in both of them. Today the plain list probably shows the matching verse with fewer of its occurrences marked, or none at all. Readers should see every match, whichever view they use.

A test in SearchTest already searches for "வார்த்தை" and checks that John 1:1 in the card view, reached through hitText, carries three ForegroundColorSpan marks. It says nothing about the plain list, which is the ListView with id searchList on each search page. I add a small helper that takes that list's adapter, builds the first row with getView, and reads the TextView at child index 1. This relies on the row layout putting the verse text second, which is worth confirming in the row layout. The test then asks for the same three marks there. Checking the rendered spans tells me more than checking the string, because the text can match while the highlighting is wrong.

The likely cause is that the list adapter marks only the first occurrence, or none. The fix belongs in the shared marking code, and the reader also uses that code for GlobalData.searchString. A companion ReaderTest expects two marks for "வெளிச்சம்" in verse three.